When the container screen is opened with a specific map view type, the SG tab gets selected, but the map view type is sometimes lost. The screen subscribes late, on an io thread, and misses the value. The screen should always get the initial map view type, whenever it subscribes.

Right now initInitialViewType in ContainerViewModel sets viewTypeLiveData to VIEW_TYPE_HOME for the default and main extras. For any other string it selects VIEW_TYPE_SG and pushes the string into initialMapViewTypeSubject. That subject is a PublishSubject, and the comment already admits it does not replay. The screen subscribes on an io thread, probably after onCreate has called initInitialViewType, so the emission can happen before anyone listens and is dropped. That is a race, and the outcome depends on thread timing.

I could move the subscription earlier or put the emit in a post, but that only narrows the window. Switching to a BehaviorSubject makes a late subscriber get the latest value no matter the order, which matches how other subjects like resultSubject already work. It also means a resubscription gets the value again. That seems fine for a one-time initial type, but the consumer still needs a check. I'll update the comment in initInitialViewType, and I'll apply the same fix to the other location and shop subjects that have the same late-subscription pattern. A test should emit first, subscribe afterwards, and assert the value arrives.